SpotCoinsFragment reaches its views (mViewPager, mRvTab, mSearchRv, mSpotHisRecyclerview) through private getters in the class. Other code expects the synthetic-view import for fragment_spot_coins_fragment instead, and that import package is not available when compiling with Maven's Kotlin compiler. The fragment should build and keep resolving those views unchanged.

Right now the fragment declares four private getters. Each calls requireView().findViewById on an id from R. The layout's views are meant to come from the kotlinx.android.synthetic.main.fragment_spot_coins_fragment package, which the Kotlin Android Extensions plugin would generate. Under the Maven Kotlin compiler that plugin is absent, so the package has to exist as ordinary source. Once that package provides Fragment extension properties with the same names and types, the private getters in the class become redundant. They would also shadow the extensions. So I drop them and import the synthetic package.

The behaviour stays the same because the extensions call requireView().findViewById just as the getters did. They still throw if they are touched before onCreateView or after the view is destroyed. Each access still does a fresh lookup, with no caching. Other fragments that use these extension names probably still need a look. A test should confirm that the fragment compiles and that each property returns the view with the matching id once the view exists.